When the CGS screen tests fail, the output says almost nothing. A timed-out wait on a SQL value does not show what the query returned, and a missing message substring shows only the bare message. These failures should report expected against actual clearly, using shared helpers across all the CGS tests.

Right now CGS0208Test's salva waits with espera on a lambda that compares "58000" with the result of valorSql. If the row never appears or holds another value, the lambda just keeps returning false. The timeout then says nothing about what the query actually returned. The validation test checks the dialog text with assertTrue(msg, msg.contains("tipo de documento")), which prints the message but never says which substring was missing. The same two patterns repeat across CGS0103, CGS0102, CGS0206, CGS0507, CGS0604, CGS0609, CGS5003, CGS5010, CGS5022 and probably others.

I won't patch each test with a richer message. Instead I'll call esperaValorSql(expected, sql) and contemTodos(msg, fragments) from the statically imported Sessao helpers. I still need to check that both exist there and report the last value seen and the missing fragment. With those calls, assertTrue is no longer used, so I drop its import. assertEquals stays for the count check. The behaviour should not change: the same values, queries and substrings still have to pass.